The scramble game fragment, like the other game fragments, extends a base class named `androidx.f.a.d_2`. Its lifecycle hooks are one-letter methods such as `a`, `c`, `o`, `p` and `q`, and it reads its root view through a field called `S`. Nobody can tell at a glance which callback is which, and the code can't move onto the standard AndroidX fragment library. The game fragments should be ordinary AndroidX fragments with the usual named lifecycle callbacks. Game behaviour must stay exactly as it is now.

Right now ScrambleFragment extends `androidx.f.a.d_2` and overrides a set of short-named methods. The overloads tell me what each one is. `a(LayoutInflater, ViewGroup)` inflates `R.layout.fragment_scramble`, so it is view creation. `a(Context)` casts the context to an Activity, so it is attach. The `a(int, int, Intent)` override only forwards to super, like an activity-result hook. `c()` re-enables the parent layout and then calls super, which fits start. `c(Bundle)` looks up every view and builds the labels, which fits activity-created. `o()` does the first-resume skip and shows the pause overlay on later calls. `p()` sets `paused` to true. `q()` cancels the timer if it exists. The field `S` is the inflated root view, and `a(int)` is used to fetch `R.string.translation_identifier`, so it is a string lookup. The names are unclear, but the behaviour maps one-to-one onto `androidx.fragment.app.Fragment`.

The need is readability and the ability to depend on the real AndroidX fragment class. I plan to import `androidx.fragment.app.Fragment` and extend it. Then I rename each override to its standard counterpart: `onCreateView`, `onActivityResult`, `onAttach`, `onStart`, `onActivityCreated`, `onResume`, `onPause` and `onDestroy`. Each super call changes to match. I keep every body as it is, including the order in `onStart` where views are enabled before super is called, and the `firstResume` logic in `onResume`.

The standard `onCreateView` takes a third `Bundle savedInstanceState` parameter. The current two-argument form would not override anything, so the signature has to change. The body ignores the bundle. Reads of `S` become `getView()`, and `a(R.string.translation_identifier)` becomes `getString(...)`. `getView()` is non-null inside `onActivityCreated` because `onCreateView` always returns an inflated view. I considered moving the view binding into `onViewCreated` and dropping `onActivityCreated`. That would change when labels and `homeActivity` are set up relative to the host activity. This change is meant to alter names and nothing else, so I keep the binding where it is. A later cleanup can move it.

A few details need care. In `onDestroy` the timer can still be null if loading never finished, so the null check stays. The question text still only changes when the template contains the identifier. Otherwise `currentQuestionText` keeps its previous value. The `(Activity)context` cast in `onAttach` still throws for a non-Activity host, as it does now. In the sibling fragments, calls to `l()` used as an "is the fragment still attached" guard become `getActivity()`. This file doesn't seem to have one, but I should search it for any stray `l()`, `S` or short super calls.

The same base class is used by GuessWordFragment, ScrambleFragment2 and ArmyGameFragment2, and probably other game fragments too. All of them need the same conversion, or the project will still depend on the old base. The build needs the AndroidX fragment dependency, which I still need to check. Any host code that treats these fragments as the old type, such as a fragment manager call or a cast, probably needs a look. Whether `androidx.f.a.d_2` can then be deleted depends on whether anything else still uses it.

For testing, I would host the fragment in an activity and check these things. All the views bind without a null result. The slash view is invisible. The wrong-attempts text shows the starting count. The first `onResume` starts play with no overlay. A pause followed by a resume shows the paused overlay and disables the parent layout. `onPause` stops the timer from counting down. Destroying the fragment before loading finishes does not crash. Destroying it after loading cancels the timer. A template containing the translation identifier produces the quoted question text with the trailing "'." appended.